The favourite-image pager fragment relies on hard-coded literals where named platform or project constants exist. It reads the start position from a raw key string, builds the set-wallpaper intent from a raw action string, and checks the +1 result against the bare number -1. This is hard to read and can drift from the keys other screens use. Replace these literals with the proper named constants without changing behaviour.

The fragment currently reads the pager's start position with getArguments().getInt using the raw string "com.nostra13.example.universalimageloader.IMAGE_POSITION", defaulting to 0. The set-wallpaper flow builds an Intent from "android.intent.action.ATTACH_DATA". In onActivityResult, the +1 branch checks resultCode == -1. All three work, but the intent is hidden. The position key in particular has to match whatever the caller puts into the arguments bundle, so a duplicated literal is fragile. I'll switch it to Constants.Extra.IMAGE_POSITION, which I expect holds the same string. I still need to confirm that value, and that callers building this fragment's arguments use the same constant. Otherwise the pager would silently fall back to item 0.

For the intent I'll use Intent.ACTION_ATTACH_DATA, which is the platform constant for that action string. For the result check I'll use Activity.RESULT_OK, which equals -1. That needs a new android.app.Activity import. None of these changes alter runtime behaviour, so no other files should need edits beyond that check of the Constants value. A test should open the fragment with a known position in the arguments and confirm the pager lands there. It should also confirm that a RESULT_OK result with PLUS_ONE_REQUEST_CODE still writes showGP as false.